On the user's home page video list, a failed load-more still advances the page number. The next load-more then skips a page of videos. Also, when a request fails and the list is empty, nothing tells the user or offers a way to retry. Failures should not lose pages and should show a retry affordance.

In showError the fragment finishes both refresh and load-more because it can't tell which request failed. The index field, though, has already been incremented by load-more before the request went out. A failure leaves it one ahead, so the following load-more asks for the page after the missing one and that page never appears. I can use the layout's own state to tell which request failed: if smartrefreshlayout.isLoading() is true before I call finishLoadMore, the failure was a load-more and I decrement index. A refresh resets index to 1 anyway, so it needs no correction. The check has to come before the finish calls, or the state is already cleared.

I also set errorView as the adapter's empty view so an empty list shows something tappable that refreshes. I should check that errorView is initialised before showError can run. The sibling fragments need the same index rollback. A test should fail one load-more and then assert that the next request uses the same page number.